Screens from legacy workflows that put a dialog in a layer above the body currently have nothing to draw them at the root. The root UI runner only knows how to show Market stacks, so a body with legacy dialogs either fails to render or loses the dialog. It should show the body with the legacy dialog drawn over it, just as Market overlays are drawn. The dialog on top should take a back press even when its content has no back handler of its own, so the body does not advance and the activity does not finish.

Today the view environment's registry has one composable factory, for `MarketStackScreen`. A Market stack draws its body with its overlays above it. Legacy workflows describe a screen differently, as a map from `PosLayering` to `LayerRendering`, with the body in `PosLayering.BODY` and a dialog in `PosLayering.DIALOG`. The registry has no entry for that shape, so such a screen has nothing to render it once it reaches the root runner. I want the legacy shape to end up on the same path Market stacks already use.

One option is a separate composable that draws legacy layers itself. That would duplicate what the Market stack already does: ordering overlays over the body, sending back presses to the top overlay, and logging navigation. I would rather convert. I'll register a factory for the legacy body-plus-dialogs screen through `marketScreenComposableFactory`, and have it render `PosWorkflowRendering(screen.asMarketStack())`. Then legacy dialogs get the same overlay treatment and back-press ordering for free. The map probably becomes that screen through `toScreen()`, but I still need to check that it produces the type I register.

The tests in the runner's test class need reshaping. `StepsWorkflow` takes an `overlays` boolean that hardcodes one `MarketStackScreen` with a `FullModal` and a `DialogModal` of plain `TextScreen`s. A boolean can't describe a layered legacy screen. I'll replace it with a `wrap` function from the step and the body `TextScreen` to a `Screen`, defaulting to the body alone. Each test can then build whatever rendering it needs around the step body. `render` just passes the step body through `wrap`.

For the dialog I'd rather use a real Market dialog body than a `TextScreen` pretending to be one. A shared `MarketDialogLoadingBody` with the text "Signing in" and logged note "login" works for both cases. In the Market stack test it goes in as `loadingDialog.asDialogModal()`, and in the legacy test it sits directly in the `DIALOG` layer. To put `TextScreen` in the `BODY` layer it has to implement `LayerRendering` as well as `ComposeScreen`. That is a test-only change and doesn't alter how it draws.

The overlays test today does two jobs: it checks what is shown and the Navigation log, and it checks back handling. I'll split it. The Market stack test keeps the shown-text check, now expecting "step 0", "full 0" and "Signing in", plus the INFO log in the Navigation tag that mentions `TextScreen`. A new test covers the legacy layers, and it carries the back-press assertions, because that is where the risk now is. The converted dialog has to sit on top and swallow the press even though the loading body has no `PosBackHandler`.

The edge case that matters is the back press. The body's `onBack` is live, since `backHandled` is true. If the dialog layer didn't intercept, the step would advance to 1 and the shown text would change. So the legacy test should assert "step 0" and "Signing in" before the press. After `onBackPressedDispatcher.onBackPressed()` it should assert the exact same text, and that the activity is not finishing. That pins down both the dialog-over-body ordering and back-press ownership. The KDoc on `posViewEnvironment` also needs to say that a body with legacy dialogs renders as a Market stack.